HomeCardItemView looks up its child views and reads its styled attributes through a separate constant holder (`AppResources2.ViewIds` and `AppResources2.StyleableIds`) instead of the resources generated from the layout and attrs. That holder is a second copy of ids that must stay in step with the real resources by hand. If they drift, a lookup can return the wrong view or null, or the attributes can be read at the wrong indices. The card should resolve its views and attributes from the project's own generated resources, with the same behaviour as before. The same cleanup applies to other custom views and the main fragment.

Today every child lookup in this card goes through `findCachedView(AppResources2.ViewIds.…)`. That covers `tv_card_title`, `tv_card_desc`, `iv_icon`, `v_container`, `tv_tag` and `pb_home_card`. The constructor also calls `obtainStyledAttributes` with `AppResources2.StyleableIds.HomeCardItemView`. The layout is inflated from `R.layout.i2`, and the string resources elsewhere come from `R`. So the class already depends on the generated `R` and also on a parallel table of the same names. Nothing in this class needs that second table. It only adds a place where an id can silently disagree with the inflated layout.

The risk is concrete because of how the values are used. If a `ViewIds` constant does not match the id in the inflated layout, `findCachedView` probably returns null. For the text views and the progress bar, `Preconditions.checkExpressionNotNull` then fails. The image view and the container have no such check, so those calls would fail on the cast result instead. The styleable array matters more. The constructor reads positional indices: 0 background, 1 description, 2 icon, 3 tag, 4 title. If the holder's array were ordered differently from the generated one, the card would quietly show the wrong text or image with no crash at all. Pointing straight at `R.id` and `R.styleable` removes that whole class of mismatch.

I could leave the holder in place and make it forward to `R`, but that keeps an indirection that nobody calls for. It is also inconsistent with the direct `R.layout` and `R.string` uses. Swapping each reference for `R.id.*` and `R.styleable.HomeCardItemView` is mechanical and keeps the identifiers readable. After that the `AppResources2` import is unused and goes away. The other imports from the same package stay: `ConstructorMarker`, `Preconditions` and `StringUtils`.

The behaviour that must not shift is the branching and arithmetic around these lookups. A null or empty tag still sets `tv_tag` to 8, which is `View.GONE`. Otherwise the tag is made `View.VISIBLE` and given the text. `setProgress` still sets the bar to `(int) (max * progress)`. The setters for title, desc, background and icon still store the field and update the matching view. I need to confirm that the generated `HomeCardItemView` styleable keeps the 0–4 order the comment describes. Alphabetical order of background, description, icon, tag and title fits it, but the attrs declaration is what decides.

The same replacement is needed in other places. That includes `MissionConsumeTaskItemView`, `HabitsPlanDetailListView`, and the Kotlin `MainV2Fragment`, which goes through `ResourceIds.ViewIds` rather than `AppResources2`. There are probably more files besides these. Once no caller is left, the holder classes may be removable, but I still need to search the project for remaining references before deleting anything.

A test should inflate the card with a full set of attributes. It should check that the title, description, icon and background come from the right attribute, which pins down the index mapping. It should check that an empty or missing tag leaves `tv_tag` gone and that a non-empty tag makes it visible with that text. It should also cover `setProgress` and each setter against the view it is meant to update.